On the group task card, the leader's bills come up without a proper size. Each template picture is still loading when the card lays the bill out. Bills on the card should appear with their size and blanks the moment the board shows, so the leader can read and fill them straight away.

Today the DAO's flag lookup parses the cursor and returns the BillTemplateData, and nothing touches the picture. BillImageView fetches the template from the file server only when setBitmap is called, which happens as the bill is laid out. The card therefore measures a bill whose image is not there yet, and the bill gets no real width or height. This lookup is probably what runs while the flow's group task is saved, before the board shows. That makes it the earliest point where the template path is known, so I start the fetch there with BillImageView.prefetch(template.getBitmap()). The cache keyed by path then has the bitmap ready by the time setBitmap runs.

Prefetch returns straight away and fetches off the main thread, so the query does not slow down. A null or empty path, an already-kept path, or a prefetch still in progress is ignored. When no row matches, I still return an empty BillTemplateData without prefetching. A test should check that the card's bills lay out with a positive width and height once the picture is kept.